The search screen puts a blank page at the top of every page list it loads. Nothing marks that page, so it cannot be rendered as the search box. The first slot should be recognisable as the search entry point and drawn as such.

Today SearchFragmentNew.onPageResult creates a plain new Page and inserts it at index 0 before handing the result to the parent, swapping a null data list for an empty one first. As a result, every loaded page moves back one position, and even an empty result ends up with one page. That first Page has no layout code and no block type, so whatever renders pages probably has nothing to match on. It would show a generic or empty block where the search box belongs.

I set both the layout code and the block type to "search" on that Page. This keeps the insertion point and the shift of later pages exactly as they are. It only makes the slot identifiable, so the class comment should call it a search-box page instead of a blank one. I still need to check that the page renderer actually maps "search" to the search view, because setting the fields does nothing if that mapping is missing. A test should confirm three things: that index 0 carries "search" in both fields, that the original pages follow from index 1, and that a null data list yields exactly that one page.